Two things are wrong with the voice room's PK panels. In a one-on-one PK, the vote bar does not split correctly when the device uses a language whose decimal separator is a comma, such as German. The bar should show the same split as it does in English. Separately, the PK match dialog puts the sides in the wrong slots. The own slot shows the rival's name and age, and the other slot shows this room's age. Each slot should describe its own side: this room's anchor in the own slot and the rival in the other.

The existing test for the match dialog states the swapped behaviour as intended. Its comment says each slot shows "the rival's name beside the rival's age". It expects "Rival" in lin_pk_self_name, 20 (the otherAge) in lin_pk_self_sex, and 30 (the thisAge) in lin_pk_others_sex. The push carries thisAge 30 and otherAge 20 plus the shared SIDES fixture, so the dialog is reading the other side's fields into the own slot and this side's age into the other. I'll correct the mapping in the dialog's binding code. The test then has to state what a user expects: "Host" in the self name, 30 in the self slot, 20 in the others slot. I need to check that "Host" is this room's anchor in SIDES. I also need to check the room and one-by-one panels for the same swap, since they probably read the same fields.

The vote bar is a locale bug. When the one-by-one panel works out pbVoicePkOneByOneProgress, it probably formats the ratio with a default-locale formatter and then parses or compares the text. Under Locale.GERMANY that yields a comma, and the parse fails or comes out wrong. Forcing Locale.US on the formatter would only patch over it. Computing the progress directly from the vote counts as an integer is sturdier and needs no string step at all. I should also look at the other PK panels for the same pattern.

The new test sets the default locale to Germany and opens a type-2 PK. It then asserts the progress is 75, which should be what the SIDES votes give. It restores the old locale in a finally block so later tests are not affected. The dialog test pins the corrected slots. Edge cases to keep in mind when rewriting the split are zero total votes, which must not divide by zero, and one side with all the votes.